The playlist cache handling in Audio543663 reads the two cache settings into local variables whose names describe something else. The result of CacheSettings.isStorageAvailable() sits in a variable named for "cache on Wi-Fi". The result of CacheSettings.isAutoDownloadEnabled() sits in one named for "cache on any connection". The comments near them repeat the same wrong story. Anyone reading or changing this code is led to think it decides by network type, when it actually decides by storage availability and the auto-download setting. The names and comments should match what the checks really test. Behaviour must stay exactly the same.

In the playlist block that runs when both playlist and cacheService are non-null, two booleans are read once and then used throughout. isCacheOnWifi holds CacheSettings.isStorageAvailable(). It is the only input to allowedInCache in four places: the downloaded and DOWNLOADED-state branches of two separate item loops. isCacheOnAnyConnection holds CacheSettings.isAutoDownloadEnabled(). Together with itemState == QUEUED, it decides whether cacheService.startDownload is called for a remote item that is not a live stream. Neither getter says anything about connectivity, and the comments make it worse: "Pinned files stay only on the Wi-Fi cache setting" and "only when caching on any connection is allowed". Those names were probably left over from an earlier settings model and never updated.

I'll rename the two locals to storageAvailable and autoDownload, after the getters they hold, and rewrite the two misleading comments to describe the storage and auto-download conditions. I could instead call the getters inline at each use and drop the locals. That would change when the settings are read: once per item rather than once per pass. It could also give different results if a setting changes mid-loop, so keeping the single read and only renaming is the faithful choice. I'll leave the allowedInCache intermediates alone, since they are outside the scope of this cleanup.

This is a local rename with no effect on behaviour. Every use sits inside this method, so I only need to make sure all four allowedInCache assignments and the QUEUED check pick up the new names. Nothing outside the file refers to these locals. As a test, a regression check should confirm that with storage unavailable, downloaded items are still treated as not allowed. It should also confirm that queued remote, non-live items start downloading only when auto-download is enabled.